The worksheet-submit attachment (message type 11047) still parses and serializes through an unclear JSON type, `c_2`, while related attachments use the standard `org.json` types. That makes the code hard to read and keeps it tied to an odd dependency. The attachment should work with standard JSON objects, and its parsing and output should behave exactly as before.

Right now `WorkSheetSubmitAttachment` overrides `afterParse` and `toJsonObject` using `c_2`, imported from `q.d`. It calls `super.afterParse(json)` first so the base fields are bound. Then the nested worksheet gets its own "workSheetTemplateVo" sub-object, so its forms string turns into items. On output it writes the current `submitted` flag as "isSubmit" into the object the super call returns. Sibling classes such as `WorkSheetAttachment`, `AutoWorkSheet` and `ShortcutAttachment` are moving to `JSONObject`/`JSONArray` at the same time. The overrides here have to match the new signatures on `BaseWorkSheetMessage` and its parents, or they will no longer override anything.

So I'll swap the import and the parameter and return types, and leave the logic alone: same call order, same "isSubmit" key, and still `JsonHelper.put`. A test should parse a payload that has a workSheetTemplateVo with forms and check that the items are filled. It should also call markSubmitted and confirm that `toJsonObject` returns `isSubmit` as true.